The toolbar control in the pcontrols library has been renamed from PToolbar to HorizontalToolbar, and the pmenubutton class IconMenuButton to MenuIconButton. The editor contributor base class still refers to the old toolbar name in its import and its toolbar hooks, so it and its subclasses no longer compile. It should build against the renamed control again, with no change in behaviour.

The EditorContributor base class imports com.synezo.pcontrols.ptoolbar.PToolbar. It takes that type in three places: the no-op onToolbarCreated hook and the abstract buildLeftItems and buildRightItems methods. Now that the control is called HorizontalToolbar in the same package, these signatures have to name the new type. Otherwise the import fails to resolve, and every subclass overriding these methods breaks. A deprecated PToolbar alias could keep the old name alive, but it would leave two names for one control. A straight rename across callers keeps things consistent.

Because the methods are overridden with @Override, the subclasses must change in the same step. These include ControlPanelToolbar, CommentsContributor, RequirementsContributor (including its stored toolBar field) and ScenariosContributor. ScenariosContributor also needs the IconMenuButton-to-MenuIconButton rename. The palettes that create the toolbar through ComponentFactory need the new class name too. Any other implementations or callers of onToolbarCreated still need a look. Nothing about behaviour changes, so a clean compile of every subclass and unchanged toolbar layout are what to check.